Closing the terms screen behaves inconsistently. One link listener closes it by navigating Close, and the sibling click listener closes it by dismissing. Both paths should close the screen the same way, so that closing terms has one predictable behavior whichever control the user taps.

TermsLinkListener, in its non-zero kind branch, takes the TermsMainFragment's viewModel and calls dispatch with a block that navigates to TermsMainViewModel.Navigation.Close. TermsClickListener does the same kind of dispatch but calls dismiss(). Each listener decides for itself how "close" is carried out, and they have drifted apart. I want a single onClose() on the terms view model and both listeners calling it. The listener then states only its intent, and the view model owns whether closing means navigation, dismissal or both, plus the dispatching.

Once this file no longer refers to the Navigation type, the TermsMainViewModel import goes away. The kind == 0 branch, which forwards ChangeReceiverSubBank, stays as it is. I still need to check that onClose() exists on the view model, that it dispatches as the old code did, and which close behavior it keeps. A test should show that a tap on either listener's close path produces the same single close outcome.